The frame-range tables in GameConstants carry names unrelated to their use. The in-game HUD's energy, life and deep-cover effects read a table called tileRanges, which suggests map tiles. Each table should be named for the animation it drives, so readers can tell which sprite uses which ranges.

In IngameScreen's constructor, engEffect, lifeEffect and deepEffect each get a new Animation whose frames come from GameConstants.tileRanges, applied to the door2 paper doll. That doll is built from resource 135 with a "health_lightning" part made from a single frame built from resources 136 and 137. Nothing about tiles is involved. The same problem runs through the interface: fontRanges drives the pursuer, textRanges the attacker, and levelRanges and scoreRanges the two monster variants. I am renaming this table to hudReactionRanges, in line with the other renames such as pursuerRanges and attackerRanges.

I could add a well-named alias and keep the old field, but the misleading name would survive. A local copy in this class would duplicate data. A straight rename is cleaner. The array's contents must stay exactly as they are. The declaration probably has to be renamed in GameConstants too, along with every other reference to tileRanges. That includes unqualified uses through classes that inherit the interface, which still need checking. The compiler catches anything I miss. A test similar to the driller check in ResourcesTest could build these HUD animations and play them, to confirm they still play.